The globe misbehaves in several small ways that together make it look and feel wrong. On screen densities other than the few handled explicitly, the point targets get a scale of zero. Lighting on the sphere looks off because the normals come from the wrong data. Picking a colour under a touch reads one row off, and the top row falls outside the surface. Touching the screen during an auto-rotation animation does not cleanly stop it. I want every density to get a sensible point scale, correct shading, exact touch picking and a clean cancel on touch.

Where `pointTargetScale` is set, only 120, 160, 213, 320 and one other density get a value. Any other density leaves it at 0, as the comment admits, so the targets probably vanish or collapse. The explicit values follow one rule: the scale is inversely proportional to density. I'll add an else branch of 426.66667f / dpi and keep the existing branches. The formula reproduces them almost exactly, and leaving them avoids any visible change on known devices; 213 stays at its hand-picked 2.0. A dpi of 0 would give infinity, so I still need to check that the value passed in is always positive.

In the sphere draw, `glNormalPointer` is called while `globeCoordBuffer` is still bound to GL_ARRAY_BUFFER. The pointer records whichever buffer is bound at call time, so normals are read from the two-float texture coordinates instead of `globeNormsBuffer`. That explains the wrong shading. The fix is to bind the normals buffer first and then set the pointer, which is the same order the texture coordinates already use. The colour-pick read has a different problem. It converts the touch y to GL's bottom-left origin as surfaceHeight minus p.y, which is one row too high. A touch at y = 0 then lands at surfaceHeight, outside the framebuffer. Subtracting one more gives the correct row.

The touch handler stops the animation only when both `moving` and `animate` are true. The code that starts the animation sets `moving = false`, so that check probably never passes. Meanwhile every touch sets `animStep = 1.0f` unconditionally, which likely jumps any animation to its end and also disturbs state when nothing is animating. I'll mark the animation as moving when it starts, and reset `animStep` only inside the branch that actually cancels it.

Tests should cover:
- the point scale at a density such as 240, which should be non-zero;
- a pick at the top and bottom rows of the surface;
- that lighting changes with the normals;
- that a touch during auto-rotation stops it, while a touch with no animation leaves `animStep` untouched.